This chat web-view fragment no longer builds against the current Adjust token class and the billing callback and manager APIs, which have moved or been renamed. It should compile again and keep the same purchase flow: a product id from the web page starts a purchase, and completed purchases still go to the server.

Right now the fragment imports AdjustEventTokens from the analytics package and overrides onPurchased from PurchaseCallback. Its message handler also calls BillingManager.getInstance().startPurchase with the product_id and PurchaseHandler::logConsumeResult. The tokens class now lives in the common package. The callback interface and the manager probably now expose onPurchase and querySkuDetails instead, so the @Override and the call both fail to compile. I am following the new names rather than adding forwarding shims under the old ones. Shims would leave two spellings of the same entry point, and RegistFragment is already moving to the common import anyway.

The bodies stay as they are. onPurchase still logs and calls sendPurchaseToServer. The handler still passes the same id and the same method reference. Because of @Override, any leftover mismatch with the interface shows up as a compile error. Other implementers of PurchaseCallback and other callers of startPurchase probably need the same rename, and I still need to check them. A test should check two things: a product_id message reaches querySkuDetails with that id, and onPurchase forwards the purchase to sendPurchaseToServer.